Starting the SDK through this path picks up whatever device token the host app already has saved. This start should instead begin with no token. A fresh start should not depend on earlier persisted state, and it should not quietly reuse an identity left over from a previous run.

Right now the store is built with a long list of constructor arguments. The two `appKey` values are followed by `DeviceInfo.getSavedToken(app)`, so the store begins with whatever token `DeviceInfo` has persisted for the application. That couples this start to saved device state. If a token from an earlier session or test run is still on disk, the new store inherits it instead of starting clean.

The simplest fix is to pass `null` in that slot and leave everything else alone: the storage providers, `persister`, `session`, the `RemoteSession` and the trailing booleans. Clearing the saved token before construction would also work, but it deletes data other code may rely on, so I won't do that. I still need to check that the store handles a `null` token by obtaining or creating one, and that nothing downstream dereferences it before that happens. A test should pin down that a store started with a stale saved token does not report or reuse it.